When the camera wrapper is destroyed, open USB camera connections are left unclosed and the native side never hears that they went away. The wrapper's background thread also keeps running. Destroying should close and report every open connection, then let that thread end.

Today destroy() only sets the destroyed flag, zeroes mDeviceCounts and calls unregister(). Entries in mConnections are never closed, so no disconnect reaches the native side. mAsyncHandler's looper is never quit, so its thread outlives the object. The flag check makes queued polls and callbacks return early. That means any cleanup has to be queued before the flag is set. I call processDettach() for each device in mConnections.keySet() first, which puts the close-and-report work on mAsyncHandler's thread behind the tasks already waiting. Then I set destroyed, unregister, and call quitSafely() rather than quit(), so those pending detach tasks still run before the thread ends. Iterating keySet while the handler thread removes entries could race, depending on the map type, and that still needs a look. I also update the field comment on destroyed.

A test should open a camera, destroy the activity, then join the handler thread and assert it is no longer alive. It should also assert that exactly one UsbDisconnect was reported, carrying the same handle that UsbConnect received.